When media items come back from the backend and are loaded into the revision editor, audio entries (backend type 2) are not recognised as audio. They fall through to the default picker model, so the editor handles them like ordinary images. Reloaded audio should be identified as audio in the same way as freshly picked audio. The board, text-image, dot-pen-board and audio checks on LocalMedia should also be usable as ordinary function calls, either on the media or with the media as an argument, so every caller uses one consistent form.

The helpers for telling media kinds apart are Kotlin extension properties on LocalMedia: isBoard, isTextImage, isDotPenBoard, isBoardOrTextImage and isAudio. isAudio is true when chooseModel is the audio model or when PictureMimeType.isHasAudio(mimeType) accepts the MIME type. The mapping in RevisionEditorMediaHelper has no branch for backend type 2, so it falls into `else -> 1`. As a result, isAudio is probably false for every reloaded audio item.

I am turning each property into an extension function and adding a plain top-level function per check that takes the media as an argument. An extension function and a top-level function with the same name and a single LocalMedia parameter would compile to the same static JVM method in this file's class. So each plain variant gets a @JvmName with an "Of" suffix, which leaves Java's static isBoard(LocalMedia) and the others pointing at the extension form. Because the properties are now functions, every Kotlin call site that reads `media.isBoard` and the like must become a call. I still need to search the project for all of them.

In the mapper I am mapping type 2 to SelectMimeType.ofAudio() and also setting mimeType to "audio". That way isAudio holds through either of its conditions, and so does any other code that looks only at the MIME type. I probably should confirm that isHasAudio accepts that bare value. A test should check that a type-2 item gives isAudio true and isBoardOrTextImage false. It should also check that types 3 to 6 and the default still map as before, and that each plain variant agrees with its extension form.